The ExplainFileService interface still uses old parameter names and javadoc that no longer describe what callers pass. Methods such as explainFiles, generatedExcelErrorRecord, generatedClaimExcelErrorRecord and getClaimAccidentExportFullAll claim to take a batch ID and a user ID, a standardized product code, or a map of exceptional batch start dates. In practice they receive a business ID, file-upload main/detail record IDs, a file type, generic extra parameters and a batch code. Please make the interface names and docs match what is actually passed, so implementers and callers are not misled. Behaviour and signature types stay the same.

The interface today documents explainFiles(Long batchId, Long userId) as taking a batch ID and a user ID. The three-argument overload has a map described as exceptional batches keyed by id with a start-of-cover date. The four-argument one takes a planCode documented as a standardized product ID. The implementation class has already moved away from this. Its two-argument explainFiles takes bissId and a second Long, and it forwards with null as the third argument. So the contract and its implementor disagree on what the values mean. The interface wording is the stale side.

I want to fix the names and the javadoc in place rather than add new methods or wrapper types. The parameter types are Long, Long, String and Map<String,Object>, and they fit the real usage. Java binds arguments by position and ignores parameter names. Renaming them and rewriting the comments therefore changes nothing for callers or for the overload resolution among the three explainFiles variants. A new method would leave the misleading one in place and force call sites to move for no behavioural gain.

The new names follow the meanings. The first explainFiles argument becomes bissId and the second fileMainId, the file-upload main table ID. The String in the four-argument overload becomes fileType. The map becomes extParams, documented as additional parameters rather than batch start dates. For generatedExcelErrorRecord, generatedClaimExcelErrorRecord and getClaimAccidentExportFullAll, the first long is really a file-upload detail ID and the second a file-upload main ID. I name them fileUploadDetailId and fileUploadMainId. getClaimAccidentExportFullAll's last String is a batch code rather than a file name, so it becomes batchCode. The boolean return semantics of explainFiles stay as documented: true only if the whole file parsed.

Elsewhere, the implementation's two-argument override should use fileMainId instead of the vague id, both in its parameter and in the delegation call. The other overrides probably also still use batchId/userId or similar names and need a look so they match. Callers that pass values in the old order need checking too. If any caller really passes a user ID where a file main ID is now documented, that is a latent bug the rename brings to light. Fixing it would be a separate change.

No behaviour changes, so the test that matters is that the project still compiles. Existing tests of explainFiles and the Excel generators should pass unchanged. A useful check is one case that calls explainFiles(bissId, fileMainId) and confirms it reaches the three-argument form with a null extParams. Another is that getClaimAccidentExportFullAll gets the batch code, not a file name, wherever that string shows up in the exported workbook.